The scripted app driver has no `media` content provider registered, so anything the app does against the Downloads collection has no backing. Also, one failing command aborts the whole script run. Wanted: Downloads queries work, and a failing command is reported without stopping the session.

Right now `run()` only has a TODO where the Downloads-collection provider should be registered under the `media` authority. Any app code that resolves media URIs therefore probably finds no provider. The MediaProvider class in the stubs is ready, so I register it with `Robolectric.setupContentProvider(MediaProvider::class.java, "media")` before the command loop starts. That way it exists before the first screen is driven. I keep the authority string exactly `media` so the app's URIs resolve to it.

The second problem is that `exec(c)` propagates any exception. One bad command, or a provider-side failure, kills the whole scripted or interactive session. I wrap it in `runCatching` and print "  error: " plus the message, then continue with `pass(300)` and `printScreen()` as before. A check should run a script with an invalid command followed by a valid one and confirm both the error line and the later output appear. It should also confirm that a Downloads query no longer fails for lack of a provider.